In the comic reader activity, the dialogs and the "loading next chapter" toast are positioned with bare integers such as 17 and 80. A reader of the code has no way to tell that these mean centred or bottom-aligned without looking up Android's constant values. The wallet screen's title dialog has the same problem. I want every one of these placements written so that its intent is obvious on sight. On-screen behaviour must not change at all: the same dialogs stay centred, and the buy-chapter dialog and the toast stay at the bottom.

Several places in the reader activity pass a raw integer as the gravity argument to ActionCallback. The login dialog, the new-user dialog and the leave dialog (showLeaveDialog) all pass 17. The buy-chapter dialog passes 80. The "loading next chapter" toast calls setGravity(80, 0, 0). In Android, 17 is the value of Gravity.CENTER and 80 is the value of Gravity.BOTTOM. The code therefore works, but nothing in it tells the reader which placement was meant. That is the whole problem: these are magic numbers standing in for named framework constants. The wallet activity builds its title dialog with ActionCallback and 17 in the same way.

The fix is to import android.view.Gravity and use Gravity.CENTER and Gravity.BOTTOM at each call site. Those constants compile to exactly the same integers, so runtime behaviour cannot change.

I could add private constants to the activity or to ActionCallback instead. That would only wrap Gravity under a new name and spread the vocabulary around. Using Gravity directly also matches what Toast.setGravity already documents.

Other raw integers sit nearby, such as the resource IDs passed to getString and the 42 used for the toast height. I am leaving those alone. Resource IDs call for a different cleanup, and mixing it in would make this change harder to check as a pure no-op.

The main risk is a mistyped mapping, for example writing CENTER_VERTICAL where the code had 17. CENTER_VERTICAL is 16, so that would silently shift a dialog. I will check each replacement against its old number: every 17 must become CENTER and every 80 must become BOTTOM. In Kotlin the Gravity constants are plain Int values, which fits what setGravity expects. ActionCallback's gravity parameter is probably an Int as well, but I should confirm that. The Java wallet file needs its own import in the same style.

A behavioural test adds little here. If anything is pinned down, it should be that the login, leave and new-user dialogs still centre and the buy dialog still sits at the bottom. It may be simpler to rely on the compile-time equality of the constants and do a quick manual look at each dialog.